The Settings tests only cover the screen itself: copying the local database out and opening the web site. Nothing checks the rule that only staff get Settings in Home's navigation drawer, or that picking the entry actually opens the screen. We want a test that pins both halves. Staff see the entry and can open it, and an ordinary member does not see it.

Today SettingsTest starts the Settings screen directly and exercises its two actions. The drawer entry is never looked at. Whatever in Home hides or shows nav_settings for staff could change without any test failing. I'll go through Home itself. That needs a reliable way to open it as SignIn would and wait until the feed has loaded, so the shared Member helper gets a home() method. The new HomeFeedTest and SpotifyTest need the same thing. The helper waits for fragmentHome's view and for the prayers_list adapter to hold more than two items, so the drawer and its menu are in place before I query them.

For the staff half I take the NavigationView by R.id.nav_view and find nav_settings in its menu. I assert the item is visible, call onNavigationItemSelected with it, and check that the next started activity is Settings. Calling the listener directly avoids depending on opening the drawer and clicking menu views. It still runs Home's own navigation code. The staff sign-in probably comes from the class's existing setup, which I should confirm.

The member half needs a fresh Home. Visibility is probably decided when Home is created, so I sign in with the member number 5550100003 and open a new Home, rather than reusing the staff one. Then I assert the entry is not visible.